TiDisplayFragment cannot be understood or safely maintained. It calls short, unclear methods on its Fragment base, such as P1(), I2(), W1(), c3() and G4(), in place of the usual Fragment lifecycle and accessor calls. It also refers to the keyboard handler under a name that no longer matches the TI-84 keyboard class it casts to. The base CalculatorFragment and several keyboard and menu classes are moving to the standard AndroidX names at the same time. This fragment should read and compile against those same standard names, and its behaviour should not change.

Right now TiDisplayFragment reaches its host through calls whose meaning only shows from use. P1() returns something that findViewById can be called on, that can be checked with instanceof AppCompatActivity and that is passed to activity starters, so it is the host activity. I2() is checked for null and read for getWidth/getHeight, and it is cast to ViewGroup as "our root", so it is the fragment's view. W1() is handed to ExpressionClipboard as a context. c3() gates returnToHome the way visibility would. G4(args) is how newInstance attaches its Bundle. The comments repeat these opaque names, so they explain nothing to a reader.

The base class is the trigger. CalculatorFragment extends Fragment and is switching its overrides and calls to onPause, onViewCreated, onCreate, getActivity() and requireContext(). Once the base speaks standard AndroidX, this subclass should do the same. I'll map P1() to getActivity(), I2() to getView(), W1() to requireContext() to match what the base class does with it in onCreate, c3() to isVisible(), and G4 to setArguments. I'll fix the comments that name these calls as well: the null-view note in getIndex, the returnToHome note, and the instanceof note in the menu button listener. Otherwise the comments would still point at names that no longer exist.

I could keep the short names as thin local wrappers and leave the bodies alone, and the code would allow that. It would hide the real API behind a second vocabulary that nothing else in the project uses, and the base class is already moving away from it. Calling the AndroidX methods directly is clearer and matches the neighbouring files. In those files c_2 becomes AppCompatActivity and InputMode becomes EditorMode.

The keyboard cast also has to line up. In the variable-editing path, getKeyboardHandler() is cast to the handler so that setTokenList can seed it with the variable's value. That type is now Ti84KeyboardHandler in ti84.keyboard, so both the import and the cast follow it, and so does the comment that describes the cast. I still need to check that the class exists under that name with the same setTokenList method, and that no other caller uses the old name.

Edge cases need care because behaviour must not shift. getIndex and getCount still return -1 when getView() is null. The info-text placement still requires the view to be a ViewGroup. The menu and tools listeners still rely on instanceof to reject a null activity. One real difference is the clipboard paste path. requireContext() throws when the fragment is detached, where a null check would expect it to return null, so the early return there no longer does what it looks like. In that case the surrounding catch would show the internal_error toast. I want to flag this for a follow-up and not treat it as settled.

For tests, newInstance should produce a fragment whose getArguments() is non-null. getIndex and getCount should return -1 before a view exists and the view's height and width after layout. returnToHome should return true and switch to HOME only when the current page is not HOME and the fragment is visible. Otherwise it should defer to super. Pasting with an empty clipboard should show can_not_paste, and a valid clipboard should insert tokens through the presenter. Beyond that, a clean build of the module is the main check that every renamed call resolves.